The click listeners behind the financial shortcuts (transfer, recovery, remit, finance overview, unpaid orders) call helpers with unclear names such as `e_2.e`, `e_2.a`, `e_2.k` and `ToastUtils.b`. Reading or changing the permission and balance checks means guessing what each call does. I want every listener to use the standard, clearly named Kotlin intrinsics and the named ToastUtils method, with no change to what a tap does. The same toasts should appear and the same pages should open, so these checks can be maintained with confidence.

In TransferClickListener.onClick, the code first checks `this$0` through `e_2.e`. It then compares the boxed finance permission against true with `e_2.a`. It checks the context with `e_2.d`, builds the URL with `e_2.k`, and shows the toast with `ToastUtils.b`. From the argument shapes, these are probably the null-parameter check, the null-tolerant equality, the null-expression check, the string concatenation, and the short toast. The cause is only the names. The calls read as opaque, and that is risky in branches that decide between need_account, no_permissions_tip and insufficient_balance_tip.

I am swapping each call for its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `ToastUtils.showShort`. I am not rewriting the conditions into plain Java such as `Boolean.TRUE.equals(b)` or `+`. Keeping the same call shape keeps the null handling identical and keeps the edit mechanical across every listener. The edge case that matters is a null permission object. It yields null, `areEqual(null, true)` is false, and the user gets no_permissions_tip. The accountLevel below 2 branch and the strict `availableCash > 0` check must stay exactly as they are.

The same replacement is already in RecoveryClickListener, RemitClickListener, FinanceClickListener and UnpaidOrderClickListener, and has to land in any other file still importing `q.u.b.e_2`. Tests should pin down the outcomes for each case: a missing account gives need_account, and a null or false permission gives no_permissions_tip. For transfer, a balance at or below zero gives insufficient_balance_tip. A passing case opens the base URL plus "/financial/transfer?source=transfer".